In the support chat, a message can show up more than once in the list after older pages load or after the user sends something. Each support reply and each sent message should appear exactly once, however many pages are loaded or messages sent.

Both the page-loading path and the send path create the socket with IO.socket(BaseChatUrl, getOption()) only when it is null, and that part is fine. But they then call getNewMessages() whenever !socket.connected(). That method sets up the listeners and the subscription. connected() stays false while the first handshake is still in progress, and also after a drop. So a page load or a send that happens in that window registers another set of listeners and subscribes again. Each incoming message is then delivered once per registration, which shows up as duplicate rows.

I could remove listeners with off() before adding them, or keep a separate "set up" flag. Tying getNewMessages() to socket creation is simpler and keeps the two paths consistent, and I am changing both the same way. What I still need to check is reconnect: after a drop, the subscription probably depends on how getNewMessages() handles the connect event, so I should look at that.

The test should send a message, receive a support reply, and assert that each text appears exactly once in the list, not just that it is present.